Every caller of the string-emptiness helper goes through a class called DateUtils2. The name suggests a second copy of a date utility. The check has nothing to do with dates. It only asks whether a value such as a number label, an image URL, a package name or a phone number is empty. Callers across the app should use the DateUtils helper class name instead. This keeps the helpers package consistent and stops readers from wondering why a "2" variant exists.

In this class, CouponViewFactory uses DateUtils2.isEmpty in four number-view builders. Each guard sets a TextView's text only when number.value is non-empty. The same call is spread across many other classes: model getters in LobbyGame and PageTile, MLNextDraw's result parsing, several adapters, DepositCallback, the casino and stores activities, PageViewFactory and the JS coupon evaluator. I want each call site to refer to DateUtils instead. The behaviour should stay the same, so the guards and what happens after them keep their current form. The only thing that changes is the class the call resolves to, plus the import.

I'm not adding a forwarding alias or keeping both names. That would leave two entry points for the same check, and the confusion would stay. The change must cover every caller in one go, because any file still importing DateUtils2 would fail to compile once the old class goes. I still need to check that DateUtils really has an isEmpty with the same null-and-empty semantics. I also need to check whether it already holds other members that could clash. Whether the old class is deleted or renamed still needs a look too. For testing, a simple check should pin isEmpty down: null and "" are empty, and a non-empty string is not. Beyond that, a full build is the main proof that no reference was missed.